The dictionary loaders in DictCache open a BufferedReader on either the downloaded cache file or the bundled asset, and the reader is not released on every path. When parsing fails or an early return happens, the underlying file or asset stream is probably left open until garbage collection. Repeated dictionary lookups can therefore accumulate open handles. Every loader should release its reader once it has finished, whether it succeeds, returns early, or hits an IOException. Return values and the existing error logging should stay as they are.

Four methods in DictCache share one shape. Each declares a local BufferedReader without initialising it. Inside a try, each prefers the file under dictCacheDir when it exists and otherwise falls back to the bundled asset. Each then reads text and parses it, and catches IOException with printStackTrace before returning null. Any close call that exists sits inside the try, so some exits skip it: an exception, a parse failure, or an early return. I can't rely on each method closing its reader on every path, so the reader can outlive the method.

The fix is to initialise each reader to null and add a finally block that closes it. One method already has an early "return null" ahead of its catch, and a finally covers that exit too. I'll put the close logic in a small private static helper, closeQuietly. It skips a null reader and logs any IOException from close, which avoids repeating the same nested try four times. I considered try-with-resources, but the reader is assigned in one of two branches, and restructuring every method around it is a bigger change than this needs. Closing a reader that was already closed inside the try is harmless, so any existing close calls can stay.

A test should load each dictionary type twice: once from a cache file and once from the asset fallback. It should also feed in a malformed file to force the error path, then check that the returned values are unchanged and that the stream was closed, for example by using a stream wrapper that records close.